The sharing-panel success middleware for HelloShare cannot be provided by the dependency graph: it is internal and has a plain constructor, so anything that wants it must build it by hand. Its calls to the challenge mapper and the success UI mapper also still use the old named arguments, which no longer match those mappers. The middleware should be injectable and build against the current mapper signatures.

Today HelloShareSharingPanelShowSuccessMiddleware is an internal class whose constructor takes the invite-status and merged-program use cases plus the mappers. Nothing can inject it, so it has to be wired by hand. The sibling middlewares and mappers in this feature are moving to injected constructors, so I make this class public with an @Inject constructor rather than adding a provider method somewhere. That keeps the wiring next to the class. Whatever builds it by hand today probably needs a look once injection takes over.

The mapper parameter names are changing at the same time. challengeMapper.apply now takes isChallengeCompleted instead of canSharingMore, and helloShareMapper.getSuccessUiModel takes isFreebieIntoHelloShareEnabled instead of isMergedProgramEnabled. Because the calls use named arguments, they must follow the new names or the build breaks. The values stay the same. The completion flag is still newSharesLeft == 0, where the command's sharesLeft takes precedence over the challenge's own count. The merged-program flag is still passed through unchanged. The new name makes it clearer that the local canSharesMore really means the challenge is complete. A test should check that the flag is true exactly when the remaining shares reach zero, that a command-provided sharesLeft overrides the challenge count, and that the merged-program flag reaches the success UI model.